The EMI calculator screen declares its modifiers with an unclear type name, e0.r_2, and chains them with an equally unclear single-letter method, e. The same pattern repeats across the related calculator and amortization screens. This makes the layout code hard to read and review, and it does not match how Compose code is normally written. Every modifier in the screen should be declared as the standard Compose Modifier and chained with the usual then call, including the public EmiCalculatorContent parameter. Screen behaviour and layout must stay exactly as they are now.

Right now EmiCalculatorContent takes its modifier parameter as e0.r_2. Every local that holds a modifier uses that same type: the scroll modifier, the column and row modifiers returned by e0.a_2.d, the padding modifiers built with androidx.compose.foundation.layout.b_2.m and b_2.l, the text-field modifiers from P1.a_2.A, and the error-message modifiers. The outer scroll modifier is built with modifier.e(fillWidth).e(c_2.b) and then passed to EmiCalculatorScreen.verticalScroll. Nothing here is broken at runtime. The problem is that a reader cannot tell from e0.r_2 or e that these are Compose modifiers being combined in order.

The fix is a type-level rename inside this function. Every e0.r_2 declaration becomes Modifier, and the one chaining expression becomes modifier.then(fillWidth).then(androidx.compose.foundation.layout.c_2.b). I am deliberately not touching the calls that produce these values. e0.a_2.d, the b_2 padding helpers, P1.a_2.A, and the c_2 size elements keep their current names and arguments. Renaming them is a separate and wider job, and mixing it in would make it harder to confirm that layout is unchanged. The other option in this code would be to leave e0.r_2 and just add comments. That keeps the confusion in every declaration, so I prefer using the real type.

For this to compile, Modifier has to resolve in this file. The CashNoteResetRow file gains an import of androidx.compose.ui.Modifier for the same reason, so I need to check whether this file already has that import and add it if it does not. I also need to confirm that the values returned by e0.a_2.d and the b_2 helpers are assignable to Modifier. They probably are, since they are declared as e0.r_2 today and the same substitution is being made across the sibling screens.

The change reaches beyond this file. EmiCalculatorScreen.verticalScroll is called with the new Modifier value, so its signature has to accept Modifier. That file is being converted in the same sweep: TargetAmountContent switches its parameter and drops the e0.r_2 import. The same goes for EmiScreenKt, whose AnimatedTransitionContent and AmortizationTable signatures change, and for CashNoteResetRow. Any caller that passes a modifier into EmiCalculatorContent must also pass a Modifier. Those call sites still need a look so nothing is left typed as e0.r_2.

The edge cases are about preserving order and identity. Modifier chaining is order-sensitive, so the then chain must keep fillWidth before c_2.b, exactly as the e chain does now, and the result must still go through verticalScroll with the same rememberScrollState. The final modifiers are declared final today and must stay final, because they are probably captured later when nodes are set up. I should not reorder any startReusableNode, createNode or endNode calls, or any replace-group keys such as -1633490746. Those calls define the composition structure, and the comments depend on them, for example the ones saying each error text is a column child below its row.

For testing, the main check is that the project compiles with no remaining e0.r_2 references in these signatures. Beyond that, a UI test of the calculator screen should confirm the visible result is unchanged. The column should fill the width and scroll vertically. Each input row (loan amount, interest, EMI, processing fee) should keep its horizontal 16 padding. Each error message should sit below its row with the 4-unit top padding. The button row should keep 16 padding on every side. A test that passes a caller-supplied modifier, such as a test tag, and finds it on the scrolling column would confirm the parameter is still applied first in the chain.